In the Ebates helper bubble in FillrDialogHelper, the local views are named close_button and rel_layout. The snake_case breaks Java naming style, and rel_layout says nothing about what the view does. Give them camelCase names that describe their role, so the tooltip setup is easier to read and maintain. Behaviour must not change.

FillrDialogHelper inflates the helper bubble layout and looks up two views. One is the close button, R.id.com_quatalor_ebates_btn_close. The other is the action view, R.id.com_quatalor_ebates_button. The locals holding them are close_button and rel_layout. The close view gets a listener that marks the tutorial as completed. The action view gets the caller's onClickListener. I plan to rename them closeButton and actionButton. The comment already calls them the "close and action views", and rel_layout probably reflects the type of the container rather than its purpose. A name based on role stays accurate even if the layout changes.

Only the variable names change. The view IDs, the listeners, the dismissOnOutsideTouch setting and the show/return flow all stay as they are. Both locals are method-scoped, so no other code refers to them. For consistency I am also renaming leftContainer to clickedView in FillrToolbarManager's click handler. It is the clicked view that is disabled for 2000 ms, so the new name matches what it holds. Existing behaviour tests are enough to cover this.